Reading an InstallationInformation before a last-used date has been set throws a NullPointerException, because the getter's log line turns a null date into a Date. A fresh installation's info should be readable and savable without first setting that date.

The lastUsedDate field is a boxed Long that starts out null. getLastUsedDate logs it with new Date(lastUsedDate), and that unboxes the value, so any caller that reads the date before setLastUsedDate has been called gets a NullPointerException. The field's Javadoc even warns that the setter has to come first. That is a trap for callers, and it matters for a fresh home, such as the new REST tests that start from a deleted SIWB directory.

I'll make the log line null-aware: log null when there is no value and a Date otherwise. The getter keeps returning the raw Long, so null-checking stays with the callers. I'll drop the ordering warning from the Javadoc, because it no longer holds. DataFileUtils builds the same kind of Date from the getter's result when it saves, so it needs the same guard. A test should load or save installation info with no date set and expect no exception.